Update-flow log messages, such as the server's latest-version response and the download, prompt and background-update messages, currently go through a helper named ViewFinder in a logging package. They should go through the library's UpdateLog logger instead, so all update logging is consistent and controlled in one place.

In the response handler, after the parser is prepared, the raw server response is logged with ViewFinder.logInfo before controller.parser.parse turns it into an UpdateEntity. The same helper is used elsewhere in the update flow through log, logDebug and logError: in the download service connection, the default prompter and the default dialog. The name ViewFinder is unclear for a logger and sits apart from com.xuexiang.xupdate.logs.UpdateLog, so I am moving every call site to UpdateLog. Wrapping ViewFinder would leave two logging paths in place.

Debug-level and info-level calls become UpdateLog.d, and error calls become UpdateLog.e. The message text stays the same, including the Chinese strings and the null-service and null-context errors. For this file that means swapping the import and the single call. Afterwards I still need to check whether anything else imports logging.ViewFinder. A test should confirm that the response is still logged and parsed as before.